The photo-fetching method in the sticker parser names its second parameter `tag`, yet its value is sent to the server as a subcategory ID. That misleads callers into passing a tag string. The parameter should be named for the subcategory ID it actually is, with no change in behaviour.

Right now `getPhotos(Context, String tag, int page)` builds a request to `get_photos.php` with `subcat_id=` followed by `Uri.encode(tag)` and the page number. It then reads the "photo" items into `Sticker_Photo` objects. The query key makes clear the server wants a subcategory identifier, so the name `tag` is simply wrong. Anyone reading a call site or the signature could reasonably pass a free-text tag and get nothing back.

The smallest honest fix is to rename the parameter to `subcatId` and use it in the URL. I considered changing the query key to match the old name, but that would break the server contract, so the name on the Java side has to follow the server. The parameter keeps its `String` type and the encoding stays as it is, so callers compile unchanged. Parameter names are not part of the call site, so no other file needs edits. Still, I want to check that callers really pass a subcategory ID. A test could confirm the built URL contains `subcat_id=` followed by the encoded ID and the page.